On the change-mobile screen, tapping "get code" starts the countdown even when no phone number is entered. Network failures on the code request and on confirm give no feedback, and after a failed confirm the button stays disabled. The timer also keeps running after the screen closes. The countdown should start only when a code is really requested. Errors should be reported, and the screen should recover and clean up.

Today the click handler for tv_getcode calls startTime() before getCode(). When the mobile field is empty, getCode() shows the "请输入手机号码" toast and sends nothing, yet the countdown already runs and locks the button. I'll move startTime() into the else branch of getCode(), right before the request is built, so the timer runs only when a request goes out. The retrieve-password screen gets the same fix. Both onError callbacks are empty. The confirm request probably disables btnConfirm before sending and turns it back on only in the response path, so a network failure leaves it dead. In onError I'll turn btnConfirm back on and show R.string.net_error, and the code request's onError will show the same toast.

The countdown is never stopped when the activity goes away, so its callbacks can fire on a destroyed screen. I'll override onDestroy to call cancelTime() after super. I still need to check that cancelTime() is harmless when no timer was started. Tests should cover these cases: an empty number does not start the countdown, a failed confirm turns the button back on and shows the toast, and destroying the screen cancels the timer.